The announcement screen's code is harder to read than it needs to be. The fields for the close button and its surrounding layout are named "clone", which looks like a typo for "close" and misleads readers. The view lookups carry redundant casts, and the WebView's mixed-content setting is a bare number whose meaning is unclear. This should be a readability cleanup only: the screen must look and behave exactly as it does today.

Right now `AnnouncementActivity` keeps a `RelativeLayout clone` and an `ImageView cloneimage`, looked up from the `announcemt_clone_rl` and `announcemt_clone` IDs. Both have the activity as their click listener in `setListener`. They are the close controls, so I'm renaming the fields to `closeLayout` and `closeImage`. The layout resource IDs keep their current spelling. Renaming them would touch the XML and any other code that uses them, and that goes beyond a local cleanup. I need to check that nothing else in the class, such as the `onClick` handler, uses the old field names. If it does, those uses must be renamed too. The explicit casts on the string-based `findViewById` calls can go only if `BaseActivity`'s version returns a generic type inferred from the assignment. That still needs a look, because without it the code won't compile.

The mixed-content call passes `0`. I'm replacing it with the named constant `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, whose value is 0, so the WebView's behaviour doesn't change. It stays inside the existing Lollipop check. `WebSettings` must be imported if it isn't already. There is no new logic to test. The check is that the screen still loads the announcement page and that tapping either the close image or its layout still triggers the same action.